On the document review screen, scrolling quickly through pages sometimes shows the wrong page's image in a slot, and the zoom for a freshly scanned page can start on a view that now belongs to a different page. Opening a page also changes its stored filter strength, because the slider fires its own handler when the screen sets it to the page's value. Each slot should only ever show its own page. Zoom should only apply to the right page. A page's filter setting should change only when the user moves the slider.

In onBindViewHolder, the async getFilteredBitmap2 result is written straight into whatever ScanPageViewHolder was bound when the request started. RecyclerView recycles holders, so by the time the bitmap arrives the holder may show another page, and the late bitmap overwrites it. The pending-zoom check has the same flaw: it compares currentPage with pages[i] but not with what the holder is showing now. The lambdas also read pages[i] later, and by then the list may have changed, for example after deletePage. I'll capture the page in a local val at bind time. The success callback then checks scannedPage.itemId against page.id before touching the holder or starting zoomScannedPage. This assumes itemId carries the page's id, which probably needs stable ids on the adapter; I still need to confirm that. The error path just uses the captured page.

The seek bar problem is in onProgressChanged, which calls applyProgress with no condition. zoomToPage sets the bar's progress from selectedPage.filterFactor, and that programmatic set also fires the listener. The value then goes back through the square curve and the page is refiltered or altered. Guarding the call with fromUser is simpler than detaching and reattaching the listener. In zoomToPage I'll also cancel zoomAnimator before assigning selectedPage. That way a running animation's callbacks can't act on the new page before it is cancelled.

A test should scroll fast through many pages and check that each holder's final bitmap matches its page. It should also confirm that the zoom starts only on the matching holder, and that opening a page leaves its filterFactor unchanged until the user drags the slider.